The dependency factory reached through JS.getInstance() is now read through plain properties with one name per dependency. Callers, including the login/register screen, still reach it through provideX() methods or older names that no longer match. That breaks the build. Every caller should use the current factory names.

Today the login/register screen builds LoginOrRegisterPresenterImpl by calling six methods on JS.getInstance().factory: provideUserSessionStore, provideTokenProvider, provideEventTracker, provideStringResolver, provideAppHelper and provideRegistrationCallback. The factory now names these dependencies as properties: userSessionStore, tokenProvider, eventTracker, stringResolver, appHelper and registrationCallback. The other activities and fragments are being moved to the same property names. In Kotlin a Java-style getter shows up as a property too, so plain property access is the natural form, and it matches the other callers.

I keep the constructor arguments in the same order and leave the non-factory ones alone. Those are TemplateAcceptChecker, LoginRepository, LoginDataSourceImpl and GoogleSignInHandlerImpl, and the callbackManager setup stays as well. Each renamed call should map one-to-one onto its property. The main check is that the project compiles. A presenter construction test could also confirm that the factory's instances are the ones passed in. I should search for any remaining provide* callers.